The facilities list on the nearby school detail screen shows extra empty or broken rows after the real entries. Only the facilities the school actually has should appear, so the section looks correct and does not hold placeholder items.

In the facilities setup, NearbySchoolDetailPresenter builds an InfoPageAdapter directly from the tempName array. The method also tracks a count of how many names it has filled in. Before building the adapter, it can hide the facilities layout and return early. The array is probably sized for every possible facility, and only the first count slots hold real names. The adapter gets the whole array, so the trailing slots probably come through as null or empty rows, and they may crash if the adapter formats them.

The smallest fix is to give the adapter only the filled part, using Arrays.copyOf(tempName, count). That needs an import of java.util.Arrays. I could instead make the adapter skip nulls, but the adapter has other users and shouldn't have to guess at this method's fill logic. I could also build a List, but that would change the constructor the adapter expects. This method should still be checked to confirm every slot below count is filled, with no gaps. A test should confirm that a school with some facilities gives an adapter whose item count equals count and which has no empty entries.